In Triangulator, the helper that removes leftover straight-line vertices after an ear is clipped is called isEar, and a local variable there is named p0. The helper only checks whether a vertex is collinear with its neighbours. It does no ear test. The misleading name invites misuse and needs explanatory comments at every call site. The goal is naming that states what the code actually does, with behaviour unchanged.

The private static method isEar(ArrayList<Vector2>, int) looks up the previous and next indices around vertex i and reports whether the three points are collinear. Its own doc comment admits there is no containment test. Inside the clipping loop, after a vertex is clipped, the code computes offset as i modulo the list size. It then calls isEar on offset and, if that passes and more than three points remain, on the vertex before it. Otherwise it calls isEar on p0, the previous index. Each true result removes that vertex. The name suggests a real ear check, which is why a comment beside the call has to warn the reader.

I'm renaming the method to isStraightVertex and p0 to previous, then trimming the comments that only existed to correct the old name. The body, the removal order, the size check and the break stay as they are, so this is purely a rename. Because the method is private, the only callers should be these three sites, though it's worth a quick search of the class to confirm. Existing triangulation tests should pass unchanged, and a test with collinear input vertices should still produce the same triangles.